The Robolectric journey tests are coupled to each other in ways that make them fragile. PostReactionTest, HomeFeedTest, ForgotPasswordTest and others borrow their polling and dialog helpers from LoginTest and RegisterTest. Every class also copies its own guest-reset setup, and those copies have drifted: some sign out of Firebase auth and some don't. I want the shared test machinery to live in the common test host, with one consistent way of starting each test as a clean guest. Test classes should stop depending on one another. The tested behaviour must stay exactly the same.

Right now each journey test class resets state in its own @Before method. In PostReactionTest that method destroys the Paper book and then calls PaperUtils.loadMyInfo and PaperUtils.loadSavedData. RegisterTest and ForgotPasswordTest do the same and also call FirebaseAuth.getInstance().signOut(). HomeFeedTest and PostReactionTest skip the sign-out. That is an inconsistency, and it could let auth state leak between tests depending on run order. Beyond setup, the classes call LoginTest.runUntil(host, activity, predicate) to poll until a condition holds. They call RegisterTest.answer(host, activity, consumer) to deal with a launched child activity, and RegisterTest.clickOk() to confirm a dialog. Test classes shouldn't be each other's utility libraries.

I'll move all of this onto Host, which every test already uses. A static Host.startAsGuest() will do the full reset. That means the Paper wipe, reloading my info and saved data, and probably the Firebase sign-out, so the stricter variant becomes the one behaviour everywhere. I still need to check whether signing out changes anything for the tests that didn't do it before. Those are the feed and reaction tests, though not all of them start from the launcher. runUntil and answer become instance methods on Host, because both already need the host. Folding them in drops the redundant first argument, giving host.runUntil(activity, predicate) and host.answer(activity, consumer). The dialog confirmation becomes a static Host.confirm(), since it only touches ShadowDialog and needs no host.

I could have left the helpers where they are and only deduplicated setup. I could also have added a base test class. A base class would force inheritance on every test and hide the @Before, while the Host already carries similar statics like Host.type, Host.click, Host.idle and Host.texts. Putting these next to them keeps the call sites uniform and explicit.

In this file the work is mechanical. I replace the Paper and PaperUtils imports and calls with Host.startAsGuest(). Every LoginTest.runUntil(host, x, …) becomes host.runUntil(x, …), RegisterTest.answer becomes host.answer, and clickOk becomes Host.confirm. That includes openFeed, which chains host.start(Host.launcherIntent()) into runUntil. The PostReactionTest.row helpers stay static and package-visible, because RegisterTest still uses them. Moving them isn't part of this. The other test files need the same edit, and LoginTest and RegisterTest lose their helpers. Their unused imports go too: AlertDialog, DialogInterface, ShadowDialog, Consumer and FirebaseAuth in RegisterTest. Any remaining references to the old helpers must be found, or the build breaks.

One edge case is semantic drift inside the moved methods. runUntil has to keep returning the current foreground activity, since callers like the likers check and ForgotPasswordTest's login step assert its type. It also has to keep the same timeout and failure behaviour. confirm must still click the positive button of the latest AlertDialog, exactly as clickOk did. The delete flows for comments and posts depend on that.

Verification is the existing suite itself. Every journey test should pass unchanged, and it should pass in any order. That order-independence is what the unified guest reset is meant to guarantee. Running PostReactionTest right after a test that logs in would catch a sign-out that isn't happening.